The useful-actions availability provider builds its device capability detector by calling `new DeviceCapabilityDetector(...)` directly. That type is now only an interface, so the code no longer builds. It should use the contacts package's concrete implementation, so that useful-actions availability is again decided by telephony, Bluetooth mode and feature flags.

The factory in `UsefulActionsAvailabilityProvider` gathers a `TelephonyManager`, a `BluetoothModeManager` and the `FeatureManager` from `FeatureManager.INSTANCE`. It then constructs a `DeviceCapabilityDetector` from them and passes it to `UsefulActionsAvailabilityProviderImpl`. The contacts package has just turned `DeviceCapabilityDetector` into an interface. `DefaultDeviceCapabilityDetector` implements it and is now public, with a public constructor taking the same three arguments. Until that change, the default class was package-private, so constructing it from this package was not possible.

The smallest fix is to construct `DefaultDeviceCapabilityDetector` with those unchanged arguments, keep the variable typed as the interface, and add the import. I keep the interface type so that `UsefulActionsAvailabilityProviderImpl` does not depend on the concrete class. It also stays easy to pass a fake in tests. Any other callers that still construct the old type directly probably need the same update. A test should check that the factory returns a provider whose answers follow telephony and Bluetooth availability.